The main activity no longer lines up with the reworked payment plugin API. The other app variants now register for results through a common listener call. This activity should do the same, so it keeps receiving payment results and still hands the plugin its teardown call.

Right now onPreCreate runs on fortunePayHelper. If getContainer() returns something, the activity hooks itself in with addPayCallback(this). onDestroy calls fortunePayHelper.release() before super.onDestroy(). The plugin is moving to one registration style: the other activities' bind(this) and attach(this) calls become setPayListener(this). BenMingFoPay's getContainer() now returns a PayResultActivity instead of a BaseModule. So this activity should register with setPayListener(this) too, and keep the null check on the container.

For teardown I switch release() to onPayBegin() and keep it ahead of super.onDestroy(). That name does not obviously describe a release. I still need to check that it frees what release() used to free, and does not start a payment flow while the activity is dying. The existing comment assumes the former. A test should confirm two things: a payment result reaches the activity after registration, and destroying the activity leaves no listener behind.